The client state still exposes several fields with opaque numeric names. The most used are the active player slot list (field722), the game cycle counter (field500), the collection of world views (field494) and the local player's view (field289). Code that draws players, health bars, hitsplats and menus reads these constantly and is hard to follow. They should carry descriptive names, with behaviour left exactly as it is.

In addVisiblePlayers the loop walks client.field722.activeCount entries and uses activeIndices to pick each player out of scene.npcs. It stamps lastDrawCycle with client.field500, and the npc branch further down does the same. The surrounding code makes their roles clear. field722 holds the active player slots. field500 is the cycle that hit splats, health bar updates and the blinking marker compare against (gameCycle % 20 < 10). field494 is iterated as the set of ClientSlot views, and class45.field289 is the root view that tests grab after login. I'll rename them to playerSlots, gameCycle, worldViews and localPlayerView. Those names match how the code uses them, and I'm not restructuring any logic, because this is purely a naming change.

The declarations have to change together with every read site. That covers StopWatch, ObjectType's overlay drawing, BoolVarpSync, ObjectRefresher, FlagSet, MenuBuilder and the actor update tests. Comments that mention the old names need the same rename. Some readers are probably in files I haven't opened yet, so a full project compile is the real check. Since nothing changes semantically, the existing tests should pass once they use the new names. The ones that matter most are the 2047 active count, the hit bar expiry compared against gameCycle, and root npcs being populated.